The classic TV frame's header line and key-hint chips are still drawn by the helpers in TvComponents, while ArchiveContentKt is becoming the home of the shared archive UI pieces. Shell screens such as the TV guide should draw their header bar and hint row from that same shared set, so the header and chips live in one place and look the same across screens.

In ClassicShellContent, when the frame body is emitted, that is, when the masked changed bits are not 18 or composer2.F() returns false, it first draws TvComponents.ClassicHeader with no title and no click action (defaults 3). It then lays out the TV guide screen, and when showHints is false it draws a hint row through TvComponents.tagRow with "Back", "Earlier / later day", "Channel +/-" and "OK Play". Both helpers are leaving TvComponents and are taken over by ArchiveContentKt, as HeaderBar and ChipRow. Every caller has to follow or it will no longer compile, and ClassicShellContent2 needs the same switch.

I keep the arguments exactly as they are: null and null with 0 and 3 for the header, and the same string list with changed bits 6 for the chips. The call sites only swap which helper they use. The checks on showHints and on the skip condition stay the same. A test should confirm that the hint row appears only when showHints is false and that the header still comes before the guide. It should also check that HeaderBar and ChipRow look the same as before; I still need to verify that ChipRow skips empty tags the way tagRow did.